The trade entrust pages disagree on how they receive server replies. Some override one response callback and others a different one, and they send requests through differently named handlers. The financing page that submits request 9013 and queries 9011 and 9003 needs to follow the same response path and handler as its sibling pages. Otherwise its replies, such as the apply number or error info after a submit, may not reach it, or it may stop compiling against the shared entrust page. Its list query also needs to be callable by outside code.

Right now ConventionRzActivity overrides onResponse and calls super.onResponse. It sends its three requests through TradeRequests.sendTradeRequest with this.handler: the 9013 submit, the 9011 high-balance query and the 9003 rate query. Its getListQuery override returning ActionInRequest9018 is protected. The sibling pages carry the same split. ConventionRqActivity also uses onResponse and handler. ConventionReferActivity, ConventionReturnActivity and ConventionExchangeActivity use handleTradeEvent and handler. LoanReferActivity uses handleTradeEvent and tradeHandler. The goal is one convention for all of them, with a single response hook on WinnerTradeEntrustPage and a single handler field. The base class probably changes along with these pages, and I still need to check what it ends up declaring.

In this class I rename the override to handleResponse, call super.handleResponse, and pass this.responseHandler in all three send calls. Because of @Override, a stale name stops the build instead of quietly never being called. That is why I rename the override rather than keep onResponse next to a new hook. I also widen getListQuery to public. Java does not allow an override to narrow visibility, so this matches the sibling pages and probably the base declaration. The body of the response method stays the same. It still checks getFunctionId() == 9013 and treats an empty or "0" error number as success with the apply number, and any other value as showing the error info.

Other subclasses of WinnerTradeEntrustPage that still use onResponse, handleTradeEvent, handler or tradeHandler need the same edit, and so does anything that calls getListQuery. A test should send the 9013 request, feed back a reply, and check that the override both runs the base handling and shows the apply number or the error. It should also check that getListQuery returns an ActionInRequest9018.